The VPN warning dialog fragment sets its Compose content through an internal runtime API, passing a hard-coded key and a content object directly. That is fragile and not meant for app code. The dialog should render and dismiss as it does now, using only public Compose APIs.

Right now `onCreateView` creates a `ComposeView` and hands `setContent` the result of `composableLambdaInstance(-488444123, true, ComposeDialogContent(view, 0))`. It imports that from `androidx.compose.runtime.internal`, so it depends on an internal contract. It also relies on a magic key whose meaning is unclear and on the content object itself acting as the composable lambda. I am making `ComposeDialogContent` an ordinary class with a `@Composable fun Content()` that draws the title, the message and the close button. The fragment then builds the instance and calls `view.setContent { content.Content() }`, which lets the Compose compiler handle the lambda. The internal import goes away.

The instance is still built once per `onCreateView` and holds the same `view`. Its button still finds the owning `DialogFragment` through `FragmentManager.findFragment` and calls `dismissAllowingStateLoss`. A UI test should check that the title, the message and the button appear, and that tapping the button closes the dialog.